The coroutine that forwards nested-scroll events to the caller is hard to follow and out of step with the code around it. Its sender is typed with a short, unclear name, the send is an unclear one-letter call, and an unexpected event subtype throws an exception type with a similarly unclear name. It also reads coordinate and velocity fields by names that no longer match the event classes. It should use the standard coroutine channel types and the standard Kotlin exception for an unmatched `when`. It should read the events' current fields, so that it lines up with its callers and the size-change sender.

Right now `SendNestedScrollCoroutine` logs the incoming `NestedScrollEvent` and builds a `ServiceResponse` builder. For a `NestedScrollDelta` it fills a `NestedScrollDeltaResponse` with x and y. For a `NestedScrollStopEvent` it fills a `NestedScrollStopResponse` with velocityX and velocityY. It then sets `label = 1` and hands the built request to `sender` through a call named `h`, returning the suspension marker if that call suspends. The sender is stored as type `mhy` but used as `mhp`. Any other event subtype ends in `throw new lvx()`. None of those three names say what they are, and they make the class hard to reason about.

What these names stand for is clear from how they are used. The object that launches this coroutine, `ResponderListener`, holds a `ProducerScope` and passes it straight in as the sender. `SendSizeChangeCoroutine` follows the same pattern and is moving to `ProducerScope` for its field and `SendChannel` for the local it sends through. So I'll type the field and constructor parameter as `ProducerScope`, treat it as a `SendChannel` when sending, and call `send(request, this)`. That is the suspending send a producer scope exposes. The fallthrough for unknown subtypes is the compiler-style exhaustive-`when` failure, so `NoWhenBranchMatchedException` is the honest type there. It is the same substitution being made in `DispatchingSuspendLambda`.

I considered keeping the field typed narrowly as `SendChannel`, since sending is all this class does. But `ResponderListener` constructs it with a `ProducerScope`, and the size-change sibling keeps `ProducerScope` in its field. Matching that keeps the two senders symmetrical and avoids a different constructor signature for one of them. The local is still typed `SendChannel`, which documents that only the send side is used.

The event field reads also need to change. The delta is now read through `scrollX` and `scrollY`, and the stop event through `flingX` and `flingY`. Those event classes are probably being renamed alongside this, so that still needs checking. The outgoing proto fields stay `x`, `y`, `velocityX` and `velocityY`, and `NestedScrollStopResponse` still declares `velocityX` and `velocityY`. Only the source side of the mapping changes, and the wire shape stays the same. The presence bits are still set unconditionally before each value is written, so a zero delta or a zero fling velocity still goes out marked as present. I must not disturb that.

The control flow has to stay exactly as it is. The label is assigned before the send, so a resume after suspension lands in the default branch and only calls `ResultKt.throwOnFailure`. It must not rebuild or resend. The unknown-subtype throw still happens before the send, so nothing reaches the channel for such an event. Also, the dismissal path in `ResponderListener` closes the channel, and a send racing with that close would fail. That behaviour belongs to the channel and isn't something this change alters.

A test should drive the coroutine with a `ProducerScope`-backed channel. For a delta event, it should check that the received `ServiceResponse` carries the delta's `scrollX` and `scrollY` in `x` and `y`, with presence bits set even when the values are zero. For a stop event, it should check that `flingX` and `flingY` land in `velocityX` and `velocityY`. It should check that an unrecognised `NestedScrollEvent` subtype raises `NoWhenBranchMatchedException` and sends nothing. It should also cover a suspending send, where the channel is full: the coroutine should resume cleanly without sending twice.